When a text style's decoration is set to "none", the styles renderer emits CSS that browsers ignore, so an inherited underline or line-through is not cleared. The "none" decoration should actually remove decoration in the rendered report.

In BIReportStylesRenderer, the code reads the text decoration from pTextStyle and switches on ordinalValue(). Ordinal 1 currently writes "text-decoration:normal!important;". But "normal" is not a valid value for text-decoration, so browsers drop the declaration, and any decoration the element inherits or picks up from another rule stays in place. The valid CSS keyword for no decoration is "none". The comment above the switch also calls ordinal 1 "normal", which probably explains the mistake, so I will fix the comment as well so it does not mislead the next reader.

I will keep the ordinal-based switch and not rework it around named enum constants. That would be a larger change, and the mapping for ordinals 0, 2 and 3 is already right. A test should render a style whose decoration has ordinal 1 and assert that the output contains "text-decoration:none!important;". It should also check that underline, overline and line-through still produce their own declarations unchanged.